Saving a camera frame as a JPEG has two faults. When the image's crop rectangle does not start at the origin, the saved picture is wrong or compression fails. The output file is also never closed, which leaks file handles. Each saved JPEG should hold the full cropped frame, and the file should always be released afterward.

Right now the method opens a FileOutputStream for the path and builds a YuvImage from getDataFromImage(image, FrameFileType.NV21), sized rect.width() by rect.height() from image.getCropRect(). It then passes that same crop rect to compressToJpeg. The YuvImage is already the size of the crop, so its own coordinates start at zero. If the crop rect has a nonzero left or top, the rect points outside or partly outside the buffer. I compress with a rect from 0,0 to the crop's width and height instead of shifting the data further. This assumes getDataFromImage already returns only the cropped region, which its width and height use suggests; I should check that.

The stream is never closed. I wrap the compression in try/finally and close the stream there, so it is released even when YuvImage or compressToJpeg throws. A failure to close is only logged with TAG, which keeps the original exception from being masked. A test should save a frame whose crop rect has a nonzero offset and check the JPEG's size matches the crop. It should also confirm the stream is closed when compression throws.